On the insurance step screen, tapping the labels next to the three option checkboxes expands or collapses the wrong sections. One shared flag drives all three sections, so toggling one option throws off the others. Each label should open or close its own section, based on that option's own checked state.

Right now the click listeners on textView2, textView3 and textView4 all branch on the same field, checkflag. Each branch sets checkflag to false and shows its own group of layouts (layout_01/02, sp_layout_01/02, cz_layout_01/02), and the other branch probably hides them and flips the flag back. Because the three sections share one boolean, tapping one label changes what the next tap on another label does. That is why the sections get out of sync. Each section's real state lives in its checkbox. So I'll branch on checkBox1.isChecked(), checkBox2.isChecked() and checkBox3.isChecked() in the matching listener rather than add two more flags.

Assignments to checkflag stay for now, since something else may still read it. I need to check whether the labels also toggle their checkbox. If they don't, the checked state never changes and the tap always takes the same branch. The checkboxes' own listeners may need the same fix. A test should check each option's expand state on its own, including a mixed sequence of taps across different options.